The camera activity tests do not yet cover shooting with flash turned on. With flash enabled, a shot has to run focus and precapture before it is taken, and nothing confirms that this path still ends in a captured photo that gets uploaded. A test is wanted that turns flash on through the flash button, checks that the camera controller really has flash on, and then confirms that one shot produces exactly one upload.

The existing tests in CameraActivity2Test open the camera through openCamera and drive the buttons with performClick. They wait on MainPageWithStandIn.waitFor and check StandInCamera and CameraPreference state. The front-camera test is one example, and it asserts CAMERA_FACING in the preferences. No test covers flash, so a regression in the flash-on capture path would go unnoticed. That path is the one where the controller runs focus and precapture before capturing. It could hang and never take the picture, and nothing would catch it. I want a test, labelled C5, that opens camera 1, clicks flash_btn, and then checks that flash is on in the controller itself, not just in the button's appearance.

The flash state probably sits in the private mProperties field of Camera2ControllerV2, a CameraProperties whose flash value should be 1. I plan to read it by reflection on the controller returned by QCamera2.getInstance(page).getCameraController(). That is better than trusting a preference, because the field is what the shot actually uses. I still need to confirm that 1 is the "on" value, and that this file already imports Field. After that the test clicks camera_shot_btn and waits until uploaded() has exactly one entry. That pins down that precapture finishes and the capture goes through. StandInCamera probably has to answer the precapture and autofocus states for this to work, and that still needs a look.